The shared click listener has fallen out of step with the helpers it calls: the link-opening calls for the More Info and Social Media screens, and the import for the Material alert dialog builder, no longer line up with the current helpers. The file should build again, with every click still behaving as before.

ViewClickListener2 switches on kind. For kinds 7 and 8 it casts target to MoreInfoFragment or SocialMediaFragment and asks NavigationHelper to open a link, passing a string resource id (2132017215 and 2132017888). NavigationHelper now names this operation openLink, not openUrl, so I point both calls there. Companion work elsewhere, such as renaming showToolbar to shouldShowToolbar and aliasing the plans actions, suggests a wider naming pass. I could keep an openUrl forwarding shim in NavigationHelper, but two names for one action would linger, so I update the callers instead.

The dialog builder now comes from m7.b_2. That name is unclear, so I import it under the alias MaterialAlertDialogBuilder. Every existing use in the file then compiles unchanged, and I avoid editing each call site. I still need to confirm that m7.b_2 offers the same constructor and builder methods the file uses. A test should check that kinds 7 and 8 still open the link for their resource ids and that dialogs built here still show.